The ad bundle views still size themselves from the screen width held by the old platform application class, `ZbjBaseApplication` in `com.telnoren.platform.af`. The app's base application now lives at `com.alvatia.af.BaseApplication`. Every place in the ad bundle that reads the screen width should take it from that class, so the module builds and runs against the current framework. Layout results must not change. Each divider, row height, column width and image height should come out exactly as it does today for the same screen width and image sizes.

Right now `EqualAdverView` gets every width-based pixel size it computes from the static `ZbjBaseApplication.WIDTH`:

- Dividers are set to the full width and 1px high once they have been added to the layout.
- Row height is `WIDTH * 105 / 621` when `moduleType` equals "14", and `WIDTH * 70 / 375` for any other type.
- The three-area layout's height is a third of WIDTH minus 48dp, plus 30dp.
- The four-area line's height is `WIDTH / 4` scaled by `imgHeight / imgWidth`.

The comments give worked values at WIDTH 1080: 182, 201, 402 and 180. The sibling views follow the same pattern: `TwoPicSizeEditAdverView`, `ThreePicSizeEditAdverView`, `FourPicAdverView` and `PictureVerticalAdverView`.

The problem is the dependency, not the arithmetic. The base application these views need is `com.alvatia.af.BaseApplication`, and the module still imports the old `com.telnoren.platform.af.ZbjBaseApplication`. As long as that import stays, the ad bundle is tied to the old platform class, and it probably stops compiling once that class is dropped from the build.

I'm doing a straight swap: change the import and replace each `ZbjBaseApplication.WIDTH` with `BaseApplication.WIDTH`. I considered two alternatives. One is to read the width from the context's display metrics at each call site. The other is to add a small width helper inside the ad bundle so the views stop depending on the application class at all. Both are tempting, because the same expression is repeated across many views. But both change where the number comes from. Display metrics in particular can differ from whatever the application stored, for example on multi-window or on insets-adjusted screens. I want a rename with identical layout output, and a bigger refactor would blur that.

The swap relies on a few properties of the new class that I still need to check in its source:

- `BaseApplication.WIDTH` is a static int. Every use assumes that: it is assigned to `layoutParams.width`, passed straight to `LinearLayout.LayoutParams`, and used in integer divisions like `WIDTH / 4` and `WIDTH * 70 / 375`, whose truncation the current results depend on.
- It holds the same value at the same time, meaning it is filled in during application start-up before any ad view inflates. If it were still 0 when these views are built, the row heights would collapse to 0. The three-area height would not collapse to 0 but would come out at about 14dp, because the 48dp subtraction happens before the division.

I also need to keep every expression exactly as it is apart from the class name. Operand order decides where integer truncation happens, and a reorder would shift results by a pixel or more.

Beyond this file, the same rename is needed in every ad bundle view that reads the width. That includes `TwoPicSizeEditAdverView`, `ThreePicSizeEditAdverView`, `FourPicAdverView`, `PictureVerticalAdverView`, and any others in the module. I'll search the module for remaining references to `ZbjBaseApplication` so none are left behind. The module's build configuration probably needs a dependency on the artifact that provides `com.alvatia.af`, and that still needs a look. The `ZbjConvertUtils` and `ZbjImageCache` imports from `com.telnoren.toolkit` are a separate dependency and stay as they are.

A test should set `BaseApplication.WIDTH` to 1080 and pin the documented results:

- 182 for a type "14" row and 201 for other types;
- a 300×200 image on the four-area line giving 180;
- a 1080-wide divider that is 1px high.

For the three-area height, the test can check (1080 − dip2px(48)) / 3 + dip2px(30) against the test density rather than a fixed number. A compile check that no class in the module still references the old application type would also catch any missed call site.